The home fragment's onCreateView is noisy to read. It names the inflated root view `inflate`, which reads like a verb, not a view. It also casts every `findViewById` result to `CardView` explicitly, even though the typed lookup already returns the field's type. The same pattern appears in other fragments and adapters across the app. The wanted result is a cleaner, consistent onCreateView with a sensible variable name and no redundant casts. Behaviour must not change.

In onCreateView, the fragment inflates `R.layout.fragment_home` without attaching it to the container and stores it in a local called `inflate`. It then looks up `item1` through `item11` and casts each result to `CardView`. Next it registers the fragment as the click listener on every card and returns `inflate`. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, which is the `CardView` fields. Dropping the casts changes nothing at runtime: the erased generic still casts at the assignment. A layout id pointing at a non-CardView would fail there just as it does now. I rename the local to `view` and return that instead.

I am not adding view binding or butterknife-style injection. That would touch the layout setup and build config for what is a readability cleanup. The same treatment applies elsewhere: NumberStyleFragment, the two adapters' view holders, and the settings fragment. In the settings fragment the `Button` casts on dialog lookups can go because only `setOnClickListener` is called, which makes the `Button` import unused. No new test is really needed. At most, a smoke test should confirm the home screen inflates and each card still dispatches clicks to the fragment's `onClick`.